When the screen turns and the activity is re-created, several pages come back broken. The restored fragment is still the current page, but it never builds its view again, so the user sees an empty screen. It may also see a spinner that never goes away. The coupon detail page is one example, and the top page and others may be affected too. Every page should survive a rotation with its content rebuilt. The member card's reissue path should still land on the member's own page, not the sign-up form. The coupon should not be marked read a second time.

In CouponDetailFragment, all of the setup in onCreate sits behind a check that savedInstanceState is null. That setup covers root, resource, the processing frame, the coupon id from the arguments, the unread check and the coupon lookup. onCreateView is guarded the same way: it inflates fragment_coupon_detail into root_view only on a fresh creation. When the activity is re-created, the framework restores the fragment with a non-null bundle, so none of this runs. onCreateView then hands back no view. The page is current but blank, and anything that waits for the coupon to load never finishes.

The root cause is that "first creation" is being used to mean "this instance has no view yet". On a configuration change the fragment object is new, so root_view is null even though a saved state exists. I will key the setup on that instead: run it when savedInstanceState is null or root_view is null. I prefer this to dropping the guard entirely. The guard probably exists so that a retained instance with a live root_view skips rebuilding. Keeping the root_view half keeps that behaviour, while a freshly restored instance is treated like a new one.

Not everything in setup should repeat. The unread-coupon check sends an update_unread_coupon event with the argument bundle. The first creation already marked the coupon read, so on a restore that event should stay silent. I will keep the savedInstanceState-null condition on that call alone. The other edge case is a process restore rather than a rotation. There the loaded coupon list is empty until coupons are read again, so the lookup leaves coupon null. Inflating and filling the layout from a null coupon would fail. So onCreateView will build on a restore only when root_view is null and coupon is non-null. That is a compromise: after a process death the page still shows nothing until the list is reloaded. Making that case work fully would take more than this fix.

The same savedInstanceState-only guard is probably copied into other fragments: the top, access, web, news, setting pages, stamp, history, introduce, member card and member pages. Each one still needs a look, and the ones that follow the pattern need the same treatment. That is why I want the test to walk the whole app rather than check only the coupon detail page.

The test starts RootActivityImpl for a signed-up member. For each page it clicks through by visible label, opens the expected fragment type and waits for the spinner to stop. Then it recreates the activity through the ActivityController. The risky moment is judging when the new activity has settled. I will wait until RootActivityImpl.favorite_list is no longer the instance captured before the recreate and no spinner is showing, because the new activity's start ends by reading favourites. Only then do I assert that the current page is still an instance of the expected type and that its getView is not null, naming the type in the message.

Some pages need special handling to reach. The QR camera opens from the stamp card's first ImageButton once it appears. Facebook is the fourth child of introduce_frame, clicked once all five buttons are present and the page is not mid-tap. The member card's reissue goes through move_page("move_member"). That last step also checks that the member's page shows the id formatted to seven digits, so a restore there cannot silently fall back to the sign-up form.